The versus panel has fallen out of step with the rest of the online flow. Other code now reads the current item's `id` as the character and takes the player's label from the sound service. This panel still uses the older calls for slots, character, player name and image. The panel should build again and place the home player and each opponent in their slots with the right image and names. It should use the same data the pre-game step sends to opponents.

Right now `VersusPanel` asks `TwiddleGame.preferences.slotOf(name)` for each opponent's slot and `homeSlot()` for the home slot. It builds the home `Player` from `GameState.getCurrentItem().character` and `TwiddleGame.sounds.playerName()`. It draws each slot with `creatureImage`. The matchmaking side already builds its `Player` a different way: `MatchState.PRE_GAME_READY` uses `getCurrentItem().id` and `sounds.getLabel()`, `MatchmakingManager` picks its local creature from `id`, and `HomeHud` draws the current item with `bombImage` of `id`. I mirror exactly that construction so the home slot matches what opponents receive.

For the slots I switch to `getCount(name)` and `getVersion()`. Those names say little about slots, so I still need to check that they return usable slot indices within `slotCount`. The reversed case keeps its fixed values, 2 for opponents and 1 for home, and the home player is still added after the opponents.

`addPlayerSlot` keeps resolving the creature through `Creatures.findById(player.character)`, now passed to `bombImage`. A test should pin down both reversed and normal layouts. It should check that the home player's character equals the current item's `id` and that its player name equals the sound service's label.